Right after a session is saved, the first request the app sends, such as the staff shell asking for the member, goes out without an Authorization header. The repository's cached session has not caught up with the write yet. Requests made immediately after login should carry the new token.

In mode 0 the interceptor leaves a request alone if it already has an Authorization header. Otherwise it calls sessions.getCurrentSession() inside runBlocking and, when that returns a session, adds "Bearer " plus its accessToken. The trouble is that getCurrentSession() probably reads a cache the repository updates only after the write completes. The app reacts to the save as soon as it happens, so the staff shell requests the member while that cache may still be empty. The request then goes through unauthenticated.

I'll read the stored value directly by taking sessionChanges.first(), which means importing kotlinx.coroutines.flow.first. I'll leave a short comment explaining why this does not use the cached getter. A null first value still falls through to a plain chain.proceed(request). Other modes and the existing-header shortcut stay as they are. A test should save a session and fire a request at once, then check that it carries the new bearer token.